On the 抽福签 screen, if someone taps draw and then leaves before the draw ends, the fortune result still pops up afterwards over a screen that is already closing. Once the user has left, nothing from the draw should appear.

Tapping cq_btn probably shows a QMUITipDialog as a loading tip, then posts a delayed callback to the main looper that opens the fortune dialog. Nothing checks whether the activity is still alive when that callback runs. So after finish() the fortune still opens on a finishing activity, which is at best pointless and at worst leaks a window. I would guard the callback so it does nothing once the activity isFinishing() or is destroyed. Cancelling the posted runnable only in onDestroy might not be enough: finish() in a Robolectric test does not necessarily drive the activity to onDestroy, while isFinishing() is true right away. I would probably do both. The loading tip can be dismissed or left to close with the window.

The test in CfqActivityTest taps cq_btn, calls finish(), then idles the main looper for two seconds, which I expect covers the draw's delay. It then asserts that ShadowDialog.getLatestDialog() is still the QMUITipDialog, meaning no fortune dialog appeared after it. That needs the QMUITipDialog import. I still need to check that ShadowLooper, ShadowDialog and TimeUnit are already imported in this test file.